Several callback methods in ActionDispatcher declare local variables that are never used. Examples are a copy of FavoriteFragment.needsRefresh in the menu-click handler, casts of the incoming argument to Void or s6.e, a reference to a static int array, and a read of an ExecutorService field in the latch callback. These leftovers make each handler look as if it depends on state that it never touches. That confuses readers and keeps imports alive for nothing. Each handler should hold only what it uses, and its behaviour must stay exactly the same.

Each handler in ActionDispatcher casts target to the type it expects and then does one small thing. Around that one thing sit locals that nothing reads. onMenuItemClick copies FavoriteFragment.needsRefresh into refresh. The continuation for kind 7 casts o to Void into ignored. The default branch casts o to s6.e and grabs the static array a_2.k. then(Task) reads m0.a into an ExecutorService local before counting down the latch. None of these values goes on to a return, a branch or a call. I want to delete them, and then drop the imports of u5.m0 and ExecutorService, which only these locals need.

The one thing to weigh is whether any of these reads has a side effect. Touching a static field on FavoriteFragment, a_2 or m0 could trigger class initialization. A cast of o can throw ClassCastException if the runtime type is wrong. Within this class the handlers already use FavoriteFragment and a_2 in other ways, and Void and s6.e are the types these callbacks are meant to receive. So I am treating the reads as pure noise. Whether any code depends on m0 being initialized at that exact point still needs a look. The same tidy-up applies to ListenerAdapter, which holds the same kind of dead locals, so I am doing the two together.

A test should confirm that the behaviour does not change. Menu id 0 and id 3 should still act on the fragment as before. The kind 7 continuation should still chain on Tasks.whenAllComplete of both config tasks. The default branch should still return Tasks.forResult(listener). then() should release the latch whether the task succeeds or fails.